The confirmation dialog helper in UiUtils, along with the settings dialog and the dark-mode toggle, refers to dialog types and fields through unclear short names like F0.s_2, e.b_2 and e.e_2, with fields such as j, f, g, h. Callers can't tell what they receive or configure. The helper should expose the standard AppCompat alert dialog types with readable field names, and its behaviour should stay the same.

Right now showConfirmDialog builds an F0.s_2, casts its j field to e.b_2, sets f, g and h from two string resource IDs and the click listener, calls d() to get an e.e_2, shows it and returns it. From how they are used, these are probably AppCompat's AlertDialog.Builder, AlertController.AlertParams and AlertDialog. So f is the message, g the positive button text, h the positive listener, and d() is create(). I'll switch to those real classes and their real fields: P, mContext, mMessage, mPositiveButtonText, mPositiveButtonListener and create(). Calling the builder's public setters would be another option, but writing the params directly keeps the behaviour exactly as it is.

The return type changes to AlertDialog, so every caller has to change in the same pass. SettingsDialogTask builds its dialog the same way and needs the same mapping for title, layout and negative button. DarkModeToggleListener stores the dialog, so it also needs the new type. Other uses of e.e_2 still need a look. A test should check that the returned dialog is already showing and that it carries the same message, positive button text and listener.